In chat, every participant appears with the logged-in user's own nickname and avatar, so other people's messages look as though we sent them. Only the signed-in user should be resolved to our own profile. Other users should not be given our identity.

The user info provider registered with RongIM in RongYunConnect ignores the userId it is asked about. For any id it builds a UserInfo from UserData's NickName and HeadPortrait and keys it to the connected userid. So any lookup for another participant comes back with our name and picture. Because the provider is registered with caching enabled (the true argument), that wrong profile is probably cached as well.

The smallest correct fix is to compare the requested userId with the connected userid and return null when they differ. That tells RongIM we have no info for that user, so it should show its default rather than a false identity. Actually fetching other users' profiles from a backend would be better, but that needs an API I haven't confirmed, so it is out of scope here. I'll update the comment to match. A test should check that our own id still maps to our nickname and avatar, and that any other id yields null.